IoChangeStatsManager is a batch source for frequent-IO process statistics, yet it is typed on MemorySample. Callers that query or page a mark get memory samples rather than IO load records. The manager also calls provider methods whose names no longer match the IO stats provider. It should expose IO load records, and its support check and start-of-recording call should line up with what the provider offers.

Right now IoChangeStatsManager implements BatchSource<MemorySample>. query returns provider.getRecords(markName), and queryPage logs "finishRecording" and returns provider.finishRecording(markName). remove logs "startRecording" and calls provider.startRecording(markName). isSupported defers to IoChangeStatsProvider.isSupported(). MemorySample is the wrong element type for IO statistics. Sibling managers are moving in the same direction: CameraMessageManager now uses CameraMessageInfo, MemoryRecycleStatsManager uses MemoryRecycleInfo, and ErrorInfoManager uses DropboxErrorInfo. So I retype this class on IoLoadInfo, in the implements clause and in the return types of query and queryPage.

The provider side probably changes alongside. I switch remove to provider.startTracking(markName), which matches the naming GpuStatsManager and AudioRecordStatsManager use. I base isSupported on IoChangeStatsProvider.hasVmstat(), so support depends on whether vmstat is available. I need to confirm that getRecords and finishRecording on the provider now return List<IoLoadInfo>. I also need to check whether anything still calls startRecording or the old isSupported. Every consumer of this source that expects MemorySample has to be updated too. remove still starts recording rather than deleting anything, and that stays as it is. A test should check three things: remove followed by queryPage returns IoLoadInfo records for that mark, query returns records without ending tracking, and isSupported follows hasVmstat.